The utility classes carry needless noise: fully qualified class names inside method bodies, throwaway locals that only copy a parameter, and temporaries that are returned at once. This makes them harder to read and review. The code should be tidied with no change in behaviour.

In ShareBaseUtil, the encode and decode helpers spell out android.util.Base64 on every call. strConvertStream builds a ByteArrayInputStream in a local and then simply returns it. Neither adds anything. I'll use the short Base64 name and return the stream directly. This only compiles correctly if the file imports android.util.Base64. I still need to check the imports and confirm that no other class called Base64 is brought in. If one were, the short name would quietly bind to the wrong class. Behaviour must stay exactly the same: invalid Base64 still throws inside the try, is logged, and the input comes back unchanged.

The same tidy-up runs across the related utilities. In LazyerLib the path alias of configPath goes away. ActivityUtil, ImgConfig and AssetsUtil lose their parameter copies. AssetsUtil drops a nested try that can never throw, and its raw List becomes List<Byte> so the cast goes. ImgConfig drops toString() on getAttribute results. LogInfoUtil inlines its log-line temporary.

A test should check three things:
- an encode then decode round trip returns the original string;
- malformed input to decode comes back unchanged;
- strConvertStream yields exactly the string's bytes.